The fingerprint sign-in path no longer fits the rest of the sign-in code. The shared JSON handling has moved to the standard org.json classes, and the sign-in response and user session manager now follow the same shape the password sign-in services use. The fingerprint delegate still relies on the old JSON wrapper and the old response and session names, so it falls out of step. Fingerprint sign-in should keep the JSESSIONID cookie, start the user session and report the sign-in status, just as the other sign-in flows do.

Today the delegate imports the in-house JSONArray and JSONObject. It walks the Set-Cookie array through its internal list, and it stores the first cookie that starts with JSESSIONID (ignoring case) in signInResponse.jSessionId. It then calls updateSession on the user session manager with clientId, the cookie and sessionDetails, and it builds the Response from signInResponse.statusCode. The surrounding code has moved on. The security callbacks now use org.json, and the sign-in services call startSession with the client id, the cookie and the token, and read the status from the body's status. The new SignInResponse carries sessionCookie and clientId.

I'm switching the imports to org.json and looping to setCookies.length(), since org.json has no public list. I'm writing the cookie to sessionCookie and calling startSession with clientId and token. I'm building the Response from signInResponse.status, so this path reports the result the same way the other services do. The token and status fields are probably inherited from BasePullParserResponse, and that still needs a check. I also need to confirm that RBCJSONUtils.getJSONArray now returns the org.json type, because otherwise the assignment won't compile.

The cookie behaviour stays as it is. The whole Set-Cookie string is kept with its attributes, and the loop stops at the first JSESSIONID. A test should feed headers with several Set-Cookie values, including a lowercase jsessionid that is not the first. It should assert that sessionCookie and the value passed to startSession both hold that first match, that clientId and token reach startSession, and that the response status equals signInResponse.status.